Saving a wallet from the payment-option row does not work. The row builds the save job with a trailing continuation argument that the job cannot accept, and the job reads the user's details from the wrong app setting, so the alternate number sent is wrong.

SaveWalletJob is built from the view model, a type string and the PaymentOptionDomainModel. It normalises the phone number, stores it on the view model and reads it back. It then takes the user info from AppSettings.searchQuery to fill in the alternate number, sending an empty string when that is missing. The payment-option row's launch block (DispatchAction kind 24) passes a fourth argument, a nullable Continuation. No constructor takes that, so the row cannot create the job. Separately, searchQuery is not where the user's details belong; filterState is probably the setting that carries alternatePhoneNumber, though its type still needs a look.

I will add a secondary constructor that accepts the continuation and delegates to the primary one, ignoring the continuation. The job runs as a suspend invoke and gets its own scope, so keeping the continuation would serve no purpose. Reshaping the primary constructor would break the other callers, so I leave it alone. I will then switch the lookup to AppSettings.filterState and keep the null fallback to an empty string unchanged. Tests should check that the four-argument form builds a job that behaves like the three-argument one, and that the alternate number comes from filterState, becoming empty when that is null.